The animation listener that moves a marker along a planned or recorded route no longer matches the three map screens it drives: the detailed history screen, the automatic planning search screen and the manual trajectory planning screen. It reaches for point lists, markers, a last-position field and a number-formatting helper under names those screens and the UI helper do not seem to provide, so the listener does not build. Route playback on all three screens should work again: the marker glides between consecutive points, the latitude and longitude labels follow it, and each screen records the marker's latest position.

Today onAnimationUpdate switches on fType. For types 1 to 3 it casts `any` to the relevant activity and reads point i and point i + 1 from that activity's list. It interpolates between them using animatedFraction, moves a marker to the result, and writes the latitude and longitude into tvLatitude and tvLongitude through Logger2.formatDecimal and UiHelpers.toNumberString. Then it stores the position on the activity. Every branch uses the same generic names: points, marker and currentLatLng. Types 2 and 3 also unwrap points with !!.

The problem is that those generic names probably no longer match what the activities expose, and the formatter's name probably doesn't either. As far as I can tell, the detailed history screen keeps its route as trackPoints and its moving marker as infoWindow. The search screen uses distancePoints, routeMarker and addPointLatLng. The manual planning screen uses markerPositions, pointMarker and pendingLatLng. The helper seems to be floatToString rather than toNumberString. I'll confirm each declaration and its type before relying on it, because the fix is to bind each branch to the real member on its own activity.

I could try to give the three activities a shared interface exposing points, marker and current position, so the listener could stay generic. The branches really are near-duplicates, so that is tempting. But the members differ in meaning and nullability across the screens, and the other code in the activities uses their own names. Renaming or wrapping them would spread the change into three screens and their callers for a listener fix. Mapping each branch to its screen's actual fields keeps the change local. For the same reason I'm not changing the detailed history branch's lookups beyond the rename: it still writes currentLatLng, which I expect that activity still declares.

Nullability needs care. If distancePoints on the search screen is non-null, the !! there is pointless, and so is the comment warning that it throws when the list is cleared mid-animation. Both should go, and the branch should index directly. markerPositions on the manual planning screen appears to stay nullable, so that branch keeps !!, and its comment should name markerPositions so the warning stays accurate. The marker stays behind a safe call in every branch, since it may not exist yet when the first frame fires. The bound in the header comment still holds: i + 1 must index into the screen's list, so i can be at most its size minus 2. I'll reword that comment so it no longer names a field called points.

Nothing about the arithmetic changes. The position is still start plus (end minus start) times the fraction, on each axis. Using animatedFraction rather than animatedValue still means a segment always runs end to end, whatever range the animator was given. The labels keep the "0.000000" pattern, and only the final conversion call gets its new name. I'll check that floatToString accepts whatever Logger2.formatDecimal returns. I'll also check that tvLatitude and tvLongitude exist on all three binding classes.

A test should drive each of types 1 to 3 with a two-point list and fractions of 0, 0.5 and 1. It should assert that the screen's own marker lands on the start point, the midpoint and the end point, and that the labels show six-decimal coordinates. It should also check that the right field on each activity ends up holding the last position: currentLatLng, addPointLatLng or pendingLatLng. Type 0 and type 4 are not touched here and should behave as before.